The base activity has small readability issues: temporary locals that exist only to be returned or assigned, and a redundant cast on findViewById. They are part of a wider cleanup pass across the base classes. The goal is less clutter in the activity without changing any behaviour.

In this file, attachBaseContext stores the wrapped context from LocaleHelper in a local and then passes it to super. The translucent-status helper computes the new flags into a local and only then writes them to attrs.flags. fitContentToWindow casts the result of findViewById(android.R.id.content) to ViewGroup. The locals carry no meaning, and the cast is probably redundant because findViewById is generic in recent SDKs. If the project compiles against an older API, dropping the cast would fail, so that is worth checking. I will inline the locals and drop the cast. I will not restructure the methods, because the goal is only to trim noise.

The flag logic must not change. When enabled, FLAG_TRANSLUCENT_STATUS is OR-ed into the old flags. When disabled, it is masked out, and every other bit stays as it was. The same cleanup, including renames such as refreshVisiblePart, applies in other classes, and callers and tests need updating to match. No new test is needed beyond existing behaviour.